The who-liked screen, along with the instructor, follower and share screens, still sends every backend request over plain HTTP. This includes loading the lists of users who liked a post, build or build reply, and following or unfollowing someone. Every one of these calls should go over HTTPS instead, on the same host, port and paths, so the app uses one consistent scheme. Tapping a follow button should behave exactly as it does today.

Right now `WhoLikedActivity` hard-codes full `http://` URLs inline. They appear in `loadBuildLikedUsers`-style loaders for `get_build_who_like`, `get_build_reply_who_likes` and `get_who_like`, and in the follow toggle that picks between `follow_user` and `unfollow_user`. The same pattern repeats in the instructor, teacher search, follower and share code. None of it goes through a shared base URL, so the scheme has to be changed at each literal. Newer Android releases probably refuse cleartext traffic by default, which is another reason to stop relying on plain HTTP.

Pulling the base URL into one constant is tempting, but each file writes its own host literal and the hosts differ from file to file. So for now I'll keep it to a scheme switch in place and leave the port and paths alone. The part that matters most is the follow toggle. After choosing `apiPath`, the code compares it against the unfollow URL string to decide how to restyle the button. If I update the assignment but not that `equals` literal, the comparison silently fails and the button never flips back to "+ Follow". `Share` has the same trap: it compares `url` against the add_share_post URL to pick REUPLOAD versus EDIT. Both sides of every such comparison need to change together. The unshown files probably have more of these comparisons and still need a look.

A test should confirm that each loader and the follow/unfollow request go out with the `https` scheme. It should also check that tapping a "Following" button still leaves it showing "+ Follow", and that a failed share upload from add_share_post is still reported as REUPLOAD.